The dashboard screen calls fragment methods by short, unclear names, j() and q0(), that the AndroidX Fragment API used for building does not provide. The code fails to compile and is hard to read. It should use the standard framework calls, so that the fragment builds and keeps its behaviour: it shares the activity's view model and opens the feedback form in a browser.

Right now DashboardFragment gets its view model through new ViewModelProvider(j()), and the click handler launches the form intent with q0(intent). Neither j() nor q0 is a method the current Fragment API exposes, so this file cannot build. Going by what the code plainly intends, j() means the host activity, since the view model is shared at activity scope, and q0 means starting an activity with the ACTION_VIEW intent for the form URI. I use requireActivity() rather than getActivity(). It fails loudly if the fragment is not attached, and onCreateView runs while the fragment is attached.

The same renaming has to happen in the related fragments, listeners and view models that use these short names. That includes NotificationsFragment, HomeFragment, the click listeners and DashboardViewModel. Otherwise the module still won't build. A test should check two things: DashboardFragment gets the same DashboardViewModel instance as its activity, and a click fires an ACTION_VIEW intent with the form URI.